The shop list crashes when a product's "count" field comes back empty, missing or non-numeric. The list should still load with a fallback sales figure. The shop request should also go over https, matching the rest of the app's API calls.

Right now getShopList posts to the User.GetGoods endpoint with a plain http URL. The parser reads "sale" through Utils.parseFloat, but it reads "count" with Integer.parseInt(jsonObject.optString("count")). optString returns an empty string when the key is absent, so a missing or blank count throws NumberFormatException and probably breaks parsing of the whole list. I can't just wrap that one call in a try/catch, because the "sale" field already goes through a Utils helper. So I'll read "count" with Utils.parseInt, the same way "sale" is read. I still need to check what Utils.parseInt returns for empty or non-numeric input, most likely 0.

The same change goes through the other request classes. ProductsDetail parses "count" and "number" the same way, and every hard-coded endpoint moves from http to https. Any host not covered here still needs a separate look. A test should feed a goods item whose "count" is missing, empty or non-numeric and check that the list still parses with the fallback sales value. It should also check that a valid count is kept unchanged.